The task list item builds the JSON handed to the survey page inline inside its composable content. The payload's keys, its fixed values and its URL encoding can only be checked by rendering the whole item, so a change to that format can slip through unnoticed. I want the payload built somewhere that can be called and checked directly, with exactly the same content and encoding as today. The item's click ripple also still uses the deprecated material `rememberRipple` and should move to the current Material 3 ripple. Its look must not change: bounded and white.

Right now `LazyItemScope.Content()` starts by filling a `JSONObject` from `currentStageTaskItem`. It writes the test paper code and name, the exam code and name, the program and stage codes, a fixed "30" for duration, a fixed "0" for state and "task" as the source. It then URL-encodes the whole string with UTF-8 so it can travel as a single navigation argument. None of that depends on composition. It sits inside the composable only because it grew there. So the only way to see what the survey route receives is to render an item. It is also rebuilt on every recomposition, though that cost is small.

I'll lift it into an internal top-level function that takes a `StageTaskInfo` and returns the encoded string. `Content()` then just assigns its result to `encodeStr`. I could wrap it in `remember` keyed on the task instead, but that keeps it inside the composable and does nothing for testability. A member of `TaskListItemContent` would tie it to a private class. A plain function is the smallest move that makes the payload reachable from a test. Internal visibility keeps it off the public surface while still letting same-module tests call it. The keys, the order of `put` calls, the fixed values and the comments move over unchanged, so the route sees byte-identical output. Whether the hard-coded duration and state should come from the task is a separate question. I'm not touching it here.

Edge cases to keep in mind: `JSONObject.put` with a null value probably drops the key rather than writing null, so a task missing `examName` or `programCode` yields a shorter object. That behaviour is the same before and after. `URLEncoder` turns spaces into "+", which the receiving side has to decode consistently. I'm not changing that side, but it's worth a look when testing with names that contain spaces.

The ripple swap is mechanical. I'll replace the `androidx.compose.material.ripple.rememberRipple` import with `androidx.compose.material3.ripple` and call `ripple(bounded = true, color = Color.White)` in the same `clickable`, with the same `interactionSource`. The parameters carry over, so the visual result should match. After that, nothing else in this file should need the old material ripple import.

A test should call the new function with a populated `StageTaskInfo`, URL-decode the result and parse it. It should assert every key and value, including "30", "0" and "task". It should also feed names containing "/", "?" and "&" and confirm none of them appear raw in the encoded string. Because `org.json` is stubbed on the plain JVM, the test probably needs Robolectric or a real org.json test dependency. That needs checking against the module's setup.